ViewKt uses raw numbers and strings where Android framework constants exist: "power" for the power service and 8 and 0 for visibility. The doc comments have to explain what those numbers mean. We want named constants so the code reads on its own, with no change in behavior.

Today isScreenOn asks for the system service by the literal "power", hide calls setVisibility(8), and show calls setVisibility(0). The doc comments exist mostly to decode those numbers: 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment. There is also a real trap nearby: another hide helper uses INVISIBLE (4), and with bare numbers the difference between the two is easy to miss. I'll switch to Context.POWER_SERVICE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behavior stay the same.

The comments then get trimmed. hide still says it uses GONE and gives up layout space, and both still say a null view is ignored. The same cleanup is going into the sibling helpers for preferences, toasts, intents and SDK checks, so this file should match them. There is no behavior to pin down with a new test. Existing checks that hide makes a view GONE and show makes it VISIBLE, with null accepted, should still pass.